When scheduling a task configuration fails, or when enabling or disabling a task fails, with an HTTP-specific error, clients get a generic wrapped error back, not the intended status and message. The original web error, such as a not-acceptable response for an invalid schedule, should reach the client unchanged.

In ScheduleConfigurationJAXRSService, both the schedule update method and the enable/disable method end with a catch of Throwable that wraps everything in a SpectrumWebApplicationException built from a SpectrumLocalizedException. Inside the try blocks, code can already throw a WebApplicationException that carries a specific status. One example is the invalid-configuration case built with "pb.schedule.invalidconfiguration" and NOT_ACCEPTABLE, if that is thrown from inside the try. Such exceptions fall into the Throwable catch too and get re-wrapped, so their status code and localized key are lost. SpectrumWebApplicationException is probably itself a WebApplicationException, so it gets caught the same way.

My fix is a catch of WebApplicationException ahead of the Throwable catch that just rethrows, in both methods. This keeps the existing wrapping for every other failure. Tests should check two things. First, an invalid schedule still yields a 406 with the original key. Second, an unexpected runtime exception is still wrapped. Other services with the same catch-all pattern probably deserve a look.